AbstractAdActivity and several other ad activities look up their animations, layouts and view ids through an `AppResources` class rather than the module's generated resource class `R`. The resource references need to point at `R` so the activities resolve these resources the way the build provides them and compile.

Right now AbstractAdActivity imports `com.adsdk.core.AppResources`. When it closes, it calls `overridePendingTransition` with `AppResources.anim.qfq_alpha_in` and `qfq_alpha_out`. Android generates the `R` class for the module's resources, so `R` is where `anim.qfq_alpha_in` and the rest should be looked up. A differently named holder probably doesn't match the generated one. I'll switch the import to `com.adsdk.core.R` and reference `R.anim.*`. The transition stays the same: fade-in and fade-out, run right after `finish()`.

The same substitution is needed in AdRedirectActivity, VideoDialogActivity, PullDialogActivity and PopAdActivity, for every anim, layout and id use. Each file has to import the `R` from its own package. Some of those files also pick up `StringDecoder` from `codec`. I'm not applying that change to this file for now, and its current `StringDecoder` import still needs a look. The check to pin down is that the module compiles and the close transition still plays.